Room types are passed around as bare integers like 1 and 2. Readers can't tell which kind of room a number means, so the time form's check hides rows for a mystery "type 2". The checks and calls should name the room kind they mean, here group chat and speech.

SpeechTimeView hides the start-time row and its two dividers, view01 and view02, when roomType equals 2. The comment calls it only "room type 2". Nothing nearby says 2 means a group-chat room, and the call sites elsewhere pass a literal 1 for speech rooms. Anyone reading or changing these checks has to guess what the numbers mean. If the numbering ever shifts, the literals drift apart silently.

I want one place to define these values, and CreateRoomActivity seems the natural home, since that is where rooms get their type. I'll compare against CreateRoomActivity.GROUP_CHAT_TYPE and change the comment to match. The same pass swaps the literal 1 for CreateRoomActivity.SPEECH_TYPE in WaitMeetingBottomView and CheckJoinRoom. Behaviour must not change. GROUP_CHAT_TYPE must equal 2 and SPEECH_TYPE must equal 1. A test should pin that a group-chat room still hides the start row and leaves startTime at 0.